The coroutine class that handles the courier screen's background work is hard to read and review. Its local variables carry meaningless names such as str, str2, bArr, execute, string2, d4, d5, list2 and obj2. The invoke dispatcher also spells out the same create-then-invokeSuspend sequence through throwaway temporaries in every branch. Anyone fixing the document save, proof upload, event report, target tracking or map layer code has to decode what each value is before they can reason about it. I want the file to read clearly, with descriptive names throughout and no change at all in behaviour.

The class multiplexes several unrelated jobs on classId. One branch writes a downloaded document into a "belge" folder under the cache directory. Another uploads delivery proof to "/v1/courier/deliveries/{id}/proof". A third posts an event with a kind and a trimmed note. Others update a target pair in StateHolder, rebuild the "km-isler" point layer, and set or clear the "km-hedef" target feature. Every one of them works today. The trouble is only that the locals are named by type or by sequence: str3, execute2, result2, th3, message4, d2, d3, arrayList, fromGeometry. So the comments end up explaining what a name should have said.

The fix is a straight rename, done by meaning. The invoke parameters become scope and completion. In the file branch I use folder, url, extension, fileName, documentFile, bytes and stream. In both HTTP branches I use response, body, result and thrown, plus jobId in the proof branch, and I name the caught exceptions plainly. The note branch gets kind, note and trimmedNote. The coordinate branches get latitude/longitude and targetLatitude/targetLongitude, which matters because case 5 reads the longitude from first and the latitude from payload. Named correctly, the argument order of fromLngLat becomes easy to check. The point loop gets points, features, feature and pointLongitude.

Some of the numbered suffixes exist only because the old names collided across switch cases. I scope the reused names so each sits in its own try or catch block. Response and result live inside the try in each HTTP branch, so both branches can use the same names. In the event branch the Exception catch takes the name e2 while its message local becomes message. Inside one try statement, each catch parameter sits in its own scope, and none of the same-named locals in a case reach into another, so nothing clashes. I do need to make sure no two declarations in the same case block end up sharing a name. The switch cases share one scope, which is the real risk here. For example, courierRepository2, httpRequest2 and pairs2 keep their suffixes because they are declared at case level.

In invoke I collapse each branch's call to one expression. Cases 0 to 2 return the result of invokeSuspend. Cases 3, 4, 5 and the default call it and then return Unit.INSTANCE. The old code returned the same Unit object through a temporary, so the return value is identical. I am deliberately not merging the identical branches or restructuring the dispatcher. Keeping the per-case shape keeps this change a pure rename, easy to verify line by line, rather than a control-flow edit.

The edge cases to preserve are all in the logic that stays put. A missing response body still becomes an empty string. A 401 still maps to Unauthorized before toErrorResult. IOException and other exceptions still map to NetworkError and DetailedError with the same Turkish fallback texts. A blank note is still sent as null. A null coordinate still yields a null target. The "km-hedef" source still gets an empty collection unless both coordinates exist and the list is empty. The colour and "cap" expressions for points keep exactly the same ternaries.

No other file needs to change, since only locals and parameter names move. For tests, behaviour should be pinned where it is easy to break by accident. That means the saved file name "kesinti-{name}.{extension}" inside "belge", and the status mapping for success, 401 and other codes in both uploads. It also means null versus trimmed note handling, and the longitude-first order when the target feature is built. Running the existing suite unchanged should confirm the rename is behaviour-neutral.